FileSizeFormatter is meant to hold small formatting and comparison helpers: byte sizes, surface rotation, deep array equality and kind-based equals/hashCode. Today it also implements fragment, lifecycle and measurement callback interfaces with empty or unrelated bodies, and carries helpers for type descriptors, camera rotation logging, serial descriptor hashing and record snapshots. Because of this, it depends on camera, analytics, reflection internals and serialization code. The class should contain only its own helpers and depend on the standard library and Android `Context`. The formatter results and equality behaviour must not change.

The class is declared as `FileSizeFormatter(val kind: Int) : FragmentHandler, LifecycleHooks, F_2`. For those three interfaces it provides `onStart` and `onStop` that do nothing, `accept` and `onFragment` that only cast their argument to `Fragment`, and a `zza` that branches on kind 7. One branch reads `j5_2.b.get().x()` and the other reads from `L5_2`. None of this has anything to do with file sizes. The companion object is in a similar state. Next to `deepEquals`, `formatByteSize` and `surfaceRotationToDegrees` it holds `nestedTypeArguments` and `collectTypeParameters` for type descriptors, `fillWith`, `toSnapshot`, `getRelativeImageRotation` with its camera logging, and `hashDescriptor` for serial descriptors. Every one of these brings in its own imports, so the file depends on the camera, measurement, reflection and serialization packages. That dependency is the real cost.

I intend to trim the class back to what its name describes. I drop the three supertypes and their overrides. I remove the unrelated companion functions completely instead of keeping them as deprecated forwarders, because forwarders would keep the same imports alive. The `kind` parameter and the shared instances built with kinds 7 and 8 stay. `equals` and `hashCode` stay as they are. The doc comment loses its mention of `zza`. The other files changing at the same time drop their `F_2` implementations in the same way, so the direction is consistent.

Some helpers that stay still use outside utilities, and those need replacing. `formatByteSize` joins its result with `StringUtils.concat(format2, " ", units[digits])`, and plain string concatenation gives the same result. `surfaceRotationToDegrees` builds its exception message through `ServiceProviders.appendInt(rotation, "Unsupported surface rotation: ")`. I switch it to a string template with the same prefix. That should produce the same text, assuming `appendInt` simply appends the number to the prefix, which I should confirm before relying on it. In `deepEquals` the unsigned-array branches compare `cur1.storage` with `Arrays.equals`. I change them to `contentEquals` on the unsigned arrays themselves, so the code no longer reaches into the backing storage. The meaning is the same: elements are compared in order, and arrays of different length are not equal. The `is` checks already guarantee that both sides are non-null and of the same unsigned type. `Arrays` stays imported, because other branches of `deepEquals` still use it.

The main risk is at the call sites. Any code that passes `FileSizeFormatter`, `PRIMARY` or `SECONDARY` where a `FragmentHandler`, `LifecycleHooks` or `F_2` is expected will stop compiling. The same goes for any caller of `zza`, `nestedTypeArguments`, `collectTypeParameters`, `fillWith`, `toSnapshot`, `getRelativeImageRotation` or `hashDescriptor`. I still need to search the project for all of them. Where a caller really needs the behaviour, the function should move to a file that belongs with that domain, not come back here. Java callers matter too, because these are `@JvmStatic` and `@JvmField` members.

I also leave the dispatch in `equals` and `hashCode` untouched. Kind 0 still hashes from the class object. Other kinds fall back to `super`.

Tests should fix the behaviour that has to survive. `formatByteSize` should return its early result for zero and negative input and keep at most one decimal place, so 1500 formats with "1.5" and 2000 with "2". `surfaceRotationToDegrees` should map 0 through 3 to quarter turns, and for any other value it should throw `IllegalArgumentException` with exactly the message "Unsupported surface rotation: " followed by the number. `deepEquals` should treat nested `UByteArray`, `UShortArray`, `UIntArray` and `ULongArray` as equal when their contents match and unequal when a single element or the length differs. Finally, equal kind-0 instances should produce equal hash codes.